The shopping journey tests for J12–J16 mostly check that a screen renders. Several of them never reach that screen the way a user does: they build the shop, favourites and pre-sale zone activities directly with hand-made intents. None of them exercises the actions a shopper actually takes. I want each test to reach its screen by tapping through the app and then carry out the job. That means choosing a specification and adding to the cart, following and unfollowing a shop, collecting and uncollecting goods, and picking, editing and deleting cart lines. The aim is to catch regressions in behaviour, not just in layout.

Right now j12 opens the goods detail by clicking "有机燕麦片" on the shell and only asserts the title, "￥39.90" and "库存100袋". j13, j14 and j16 skip navigation to their final screen. They call Robolectric.buildActivity with an intent they assemble themselves, such as the "ID" extra "B001" for SupplyShopActivity or START_TIME/END_TIME for ActiveZoneActivity. So they prove the screen can render, but not that the shop row, the "我的收藏" menu row or the "预售专区" tile open it with the right data. j15 only checks that "蜂蜜", "健康生活馆" and "结算" appear on the cart tab.

I'll route every test through real clicks, using Journey.click followed by Journey.next. A shared goodsDetail helper drains the shell, taps the oatmeal and returns the GoodsDetailActivity. It takes an optional MainActivity so that j14 can reuse the same shell and later switch to tab 3.

For j12, "加入购物车" opens a dialog fragment tagged "SpecificationDialogFragment2". I'll wait on the fragment manager until that fragment exists, then search the dialog window's decorView, because dialog content is not part of the activity's tree. Tapping add before choosing a spec should toast "请选择规格". After choosing "500g" the header should read "已选择 500g", and a second add should end with "加入购物车成功". The add path is asynchronous, so I'll poll the latest toast with Journey.until rather than assert it once.

j13 clicks "健康生活馆" on the detail page and expects "粉丝：12". Tapping "关注" should move the count to 13 and check acb_supply_follow. Tapping again should go back to 12 and toast "取消关注成功". j14 collects and uncollects from the detail page, expecting "移入收藏夹成功" and then "取消收藏成功". It then opens the favourites from the menu and checks both pages, with "优选百货" on the second. j16 just clicks the "预售专区" tile.

Whether the detail page offers those actions depends on GoodsDetailParamsHelper. Its activityStarted flag defaults to false, and I'll flip the default to true. The other flags and how the flag drives the buttons still need a look, so that collect and add-to-cart are actually reachable.

j15 is the fiddliest test. Toggling cb_cart_all twice, with an idle in between, should leave the total at "合计：¥0.00". Settling with nothing picked should then toast "请选择商品". Ticking the 保温杯 row's cb_product should give ¥89.00, and iv_add should double it to ¥178.00. Deleting and confirming the AlertDialog's positive button should return the total to ¥0.00 and remove the row. I find the row by walking up from its text to the child of the RecyclerView. The text search skips views that aren't VISIBLE, so hidden duplicate labels are ignored. Tapping walks up to the nearest ancestor that has a click listener, because labels usually sit inside clickable containers. The test ends by clicking select-all again. That probably puts the shared cart state back, which matters if other tests run against the same fake data.

The tests should pin down the exact toast texts, the follower counts and the cart totals. Those are where a behaviour change would show up first.